When an ALM server is configured globally with stray whitespace around its name or URL, a job that selects it by its trimmed name fails to match it, and the connection receives an untrimmed URL. Configured server names and URLs should tolerate surrounding whitespace so that jobs match and connect.

Today AlmServerConfig stores the name and url exactly as they are typed. The job trims the server name it picks, so an entry saved as "alm " never equals the job's "alm". Even when lookup succeeds, a trailing space in the URL is passed through to the connection. The fix belongs in the AlmServerConfig constructor: trim both fields there with StringUtils.trim, which also copes with null. That is better than trimming at each lookup or at connection time, because every consumer then sees clean values. I leave userName and password untouched, since whitespace there could be intentional.

In TestResultsPublisherTest I register the server as "alm " with a URL that has a trailing space. The publisher still selects "alm". The test should then assert that the connection's getUrl returns the URL without the trailing space, so that both the match and the URL trimming are pinned.